The login screen calls helper APIs under their old names, while the rest of the app is moving to a shared, consistently named set. It validates the phone number against a generic phone pattern, not the mobile-number pattern that other screens now use. Its loading indicator, its navigation to the main screen and its privacy-policy link go through helpers that are being renamed. The login screen should use the same helper names as the other fragments, so it keeps compiling and behaving like them once the old names are gone.

Right now LoginFragment checks the entered phone with RegexConstants.PHONE in two places: before requesting an SMS code and before logging in. It shows its loader through LoadingManager.show and navigates with ActivityUtils.startIntent. The privacy-policy link opens through ActivityUtils.openWebView. The other fragments (AddSiteFragment, PhoneVertifyFragment, SetPhoneFragment, SiteDeviceFragment and the new AddDeviceFragment) are moving to RegexConstants.MOBILE_PHONE, LoadingManager.showProgress and dismiss, ActivityUtils.startActivity and ToastUtils.show. The login screen is probably left on names that won't exist once the helper classes are updated, so it has to follow.

The fix is to rename each call, not to add wrappers or aliases in the helpers. Keeping old and new names side by side would leave two ways to do the same thing, which is what this cleanup removes. Both phone checks have to switch together. Otherwise requesting a code and logging in could accept different inputs. By its name, MOBILE_PHONE is probably stricter than the old generic pattern. Whatever it no longer matches would now fall into the else branch that sets a tip, which seems to be the point, but the pattern itself still needs a look. startWebView gets the same title string and WebUrls.termsUrl, and the finishActivity call after navigating to main stays as it is.

A test should check that a valid mobile number passes both the SMS-code path and the login path. It should also check that an empty input still gives tips_input_account_phone and that a malformed number is rejected. Beyond that, the project compiling against the updated helper classes is the main check.